In the clock sync routine of RemoteClockSync, the timestamp taken when the remote reply arrives is named localTimestamp2. That name says nothing about what it holds. Readers have to trace the code to see it is the local time at response, not a second request time. The name should make its meaning obvious so the RTT and drift arithmetic reads clearly.

The sync method records localTimestamp before asking the remote clock and takes a second reading once a positive remoteTime comes back. That second reading, now localTimestamp2, feeds three uses. It is the end point of the rtt calculation. It is the local time subtracted in the midpoint drift estimate remoteTime + rtt / 2 - localTimestamp2. It is also the value stored in lastSyncGauge. The "2" suffix hides which end of the round trip it marks. Since the drift comment already explains the midpoint assumption, a name that says "this is when the response arrived" makes the formula read almost like that comment.

This is a pure rename to localResponseTimestamp inside the method. No behaviour changes. I will also leave localTimestamp alone: renaming it would widen the change, and its meaning as the request time becomes clear by contrast. Every use of the old name sits in this method, so nothing outside needs updating. Existing tests of RTT rejection and drift computation should pass unchanged, and no new test is needed.